The header decoration for the RecyclerView calls the library through opaque single-letter methods: it reads adapter positions with `parent.f(...)` and overrides `b(...)` for drawing. This is unreadable, and it breaks as soon as the app builds against the real RecyclerView API. Headers should draw over the list and reserve their top offset through the library's named methods, and the code and comments should say what they mean.

Today `getItemOffsets` gets the adapter position through `parent.f(view)` and sets `outRect.top` to `headerHeight` when `provider.isHeaderStart(position)` holds. The drawing override is named `b` and calls `super.b`. Inside it, each child is mapped to a position with `parent.f(child)`, and that position drives `getHeaderTitle`. The comment about `headerHeight` staying 0 also refers to "b", so even the docs point at a meaningless name. From the signatures, `f(View)` probably means `getChildAdapterPosition`. The override `b(Canvas, RecyclerView, State)`, which draws headers over the children, probably means `onDrawOver`. The other overloads (`onDraw`, the deprecated `getChildPosition`) fit the roles less well, so I pick those two names. I also rename the method in the comment.

The logic stays as it is, including the lazy inflation and the reuse of one header view. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. The existing code passes `f`'s result to the provider without a check, so the provider's handling of -1 still needs a look. Other files that call the same opaque names probably need the same renaming. A test should check that header offsets are applied once `headerHeight` is set, and that titles are drawn in `onDrawOver` through the real override.